In the photo-mail activity, every "please select a photo" toast passes a bare 0 as its duration. The same literal shows up in other activities, alongside magic character codes. This makes the intent hard to read, and lint tools flag it. The toasts should keep their current short-duration behavior but state that duration in readable, self-documenting terms.

Today WP_mail shows the "사진을 선택해주세요" toast in four places. Two are in the send path: when path is null, and when the file at path no longer exists. The third is in onActivityResult when the result isn't RESULT_OK or has no data. The fourth is when BitmapFactory.decodeFile returns null, and that one also resets path to null. Each call passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behavior is correct, but the call sites hide the meaning and lint warns about a non-constant duration argument.

I'll use Toast.LENGTH_SHORT at each call rather than pull out a shared helper or a string constant. A helper would be a bigger refactor than this readability fix needs. The named constant keeps the exact same duration, so the control flow around the toasts stays untouched. That includes the early returns and path being set to null. The same cleanup fits the toast in WP_Join and the comparison against 48 in WP_CommonJoin2, which becomes a '0' character literal. A test mostly needs to confirm each failure path still shows the short toast and still returns without sending.